The location model is exposed under the odd name `Location2`, and that name leaks into the `Revitalizer` interface, the history repositories and other signatures. The type should be called plain `Location` everywhere it is referenced, so the API reads naturally. Behaviour must not change.

Today `Revitalizer<T>` declares `extractLocations` and `applyRevitalizedLocations` in terms of `Map<String, Location2>`, importing `de.talnolor.model.Location2`. It is unclear why the model carries the "2" suffix. The same type flows through `HistoryRepository`, `FilteredHistoryRepository`, `PersistedHistoryRepository`, `LocationRevitalizer`, `RequestParamsRevitalizer`, `LocationLabelProvider`, the `getAttribute` extension and `FullHistoryUpdateJob`. I want the model named `Location`, so this is purely a rename.

Renaming only this interface would break every implementer and caller, because Kotlin overrides must match parameter types exactly. So every import and signature switches from `Location2` to `Location` at the same time as the model class itself. That includes the nullable map in `RequestParamsRevitalizer`, its unchecked cast, and the `as Location` cast in `locationsOf`. Comments that name the type should follow, and I still need to search for remaining references, such as serialized class names or reflection. No logic changes. A full build plus the existing revitalizer and history tests, passing unchanged, is the check that nothing moved.